The restart lambdas in app.ui.card, including BannerContentWrapper, refer to their dependencies through short, unclear names: the interface they implement, the listener and settings types, the callback types, the composer, the flag-normalising helper and the value they return. That makes the classes hard to read and check against the Compose runtime and Kotlin function types that other code expects. BannerContentWrapper should state its real types (the chat list adapter, the theme colours, standard zero-argument callbacks and the Compose composer) and behave as an ordinary two-argument Kotlin function, so recomposition works unchanged and the code can be understood at a glance.

Today BannerContentWrapper implements xc.n_2 and does its work in a method called g. It casts the first argument to j0.r_2 as the composer and reads the second as an Integer. It sets bit 0 on the stored changed mask, normalises the mask through j0.b.z, and then calls DialogsKt.PermissionChoiceDialog with the captured fields. It returns kc.q_2.a. The fields are typed Bb.b, K9.i_2 and xc.a_2. From how they are used, these are a listener adapter, a set of theme colours and no-argument callbacks. Nothing in the file says so, and that is the problem.

I am going to map each name to the type it plays the role of. xc.n_2 with g becomes Function2 with invoke. The composer becomes Composer. j0.b.z becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. The callbacks become Function0. The listener becomes ChatListAdapter and the settings become ThemeColors. The sibling wrappers (DelegatingContent, ConsentDialogHost and MultiSlotContent) get the same mapping, so the package stays consistent. A local typealias or a thin adapter interface would keep the odd names alive and still need translating. Changing the types at their source is cleaner. I am keeping the logic exactly as it is, including the `changed | 1` before normalising and the local copies of listener, onLongClick and onDismiss.

The constructor signature changes, so every place that builds a BannerContentWrapper has to pass the new types. I still need to check that those call sites exist and compile. Anything that called g directly now has to call invoke. I also need to confirm that PermissionChoiceDialog's parameters line up with ChatListAdapter, ThemeColors, Function0 and Composer. A test should invoke the wrapper with a Composer and an integer and check that it returns Unit.INSTANCE. It should also check that the dialog receives the same callbacks and a mask equal to updateChangedFlags(changed | 1).